Reading from an encrypted random-access file gives wrong results when a read runs past the end of a block. The bytes after the boundary never reach the caller's buffer, part of the following block seems to be skipped, and the returned count does not match the bytes delivered. A read that starts exactly at the end of the file should report end of data. Failures inside `readAt` are printed and swallowed, so callers get partial data with no error. Reads should give the correct plaintext across block boundaries or raise an `IOException`.

In `readAt`, when the requested range goes past the current decrypted block, the code allocates `newBuf` for the remainder and fetches it with a recursive `readAt`. It has three faults. It asks for position `lStart + blockSize + 16`. Since `readAt` works in logical positions, the extra 16 probably skips plaintext bytes. It copies `newBuf` into `decrypB` instead of the caller's `b`. And it adds the recursive result to `last`, which seems to already hold a count clipped against the first block, so the total is unreliable. My fix reads the next block at `lStart + blockSize`, copies into `b` at `decrypB.length - iBlockOff`, and sets `last` to the bytes taken from the first block plus whatever the recursive call returns.

Two smaller issues sit nearby. The start check uses `>`, so a read at exactly `length()` goes on into block handling instead of returning -1. I am changing it to `>=`. `lCur` is computed from `getBlockIndex(lStart) * blockSize`, and that product is probably evaluated in int arithmetic, which can overflow on large files. I am casting the index to long first. The catch block currently prints diagnostics and then falls through to `return last`, which hides corruption or wrong-key failures. I am keeping the prints but rethrowing as an `IOException` with the original exception as its cause, so callers see the failure.

The test should encrypt data longer than one block and read 20 bytes starting 10 bytes before offset 65536, which is probably the block size. It should assert that `readAt` returns 20 and that `b` equals the matching slice of the plaintext.